GradeLesson objects lose data when passed between Android components. comment, hasStudent, shopName, startDate and studentNum arrive as 0, false or null on the receiving side. Every field should survive parcelling so that receiving screens show the real lesson details.

Today writeToParcel writes fields only up to assistantName, and the Parcel constructor reads back the same list. The class comment already says that comment, hasStudent, shopName, startDate and studentNum come back as defaults. The cause is simply that these five fields are never written. My fix is to write them after assistantName and read them back in exactly the same order in the constructor. An ordering mismatch would shift every value after it. comment and studentNum are ints, shopName and startDate are strings, and hasStudent is a boolean. I write the boolean as a byte and treat any non-zero value as true. Putting the new fields at the end leaves the existing field order untouched.

The class comment needs updating, because it currently says these fields are lost. Null strings are fine, since readString gives null back. A test should fill every field, including null shopName and startDate and both values of hasStudent. It should parcel the object, reset the data position, read it through CREATOR, and check that each field matches, paying particular attention to the five new ones.